Call sites that reach the chat session through the app container still cast `session` to `ChatSession` by hand before calling methods like `respondJoinRequest`. The casts make the code noisy and hide the real types. Call sites should use the session directly, with the same behaviour.

In the join-request lambda, both branches (accept with true, reject with false) take `this.client.container.session`, cast it to `ChatSession`, and call `respondJoinRequest(room, nick, …)`. The cast only exists because the container field is not typed as `ChatSession`. The same pattern shows up for `chatSession`, `chat`, `sync` and `authRepository` across the help, profile, confirm, nick, room-command, task-runner and sync code and the messaging service. So the fix belongs at the container declarations, not in any one caller. Once those fields are declared with their real types, every cast becomes redundant and I can drop it.

I'm not adding a helper getter that casts internally, because that would leave the loose typing in place. Behaviour should stay the same, with the `h9.j_2.e` null checks still running first. The only difference is that a wrongly typed session becomes a compile error instead of a `ClassCastException`. The remaining casts elsewhere in the project probably need the same sweep. A test should confirm that accept and reject still pass true and false for the given room and nick.